When the floors request fails in the Market tab, the floor list can show another market's floors: whichever market's floors were fetched last. Only the selected market's own cached floors should stand in. If that market has none, the list should stay empty with the network reminder shown.

Today, when action 731 (floors) fails, onNetError reads pageInfo.getFloorlist() and shows it. pageInfo holds whatever floors response arrived last, whatever market it belonged to, so picking an uncached market while offline shows the wrong market's floors. The per-market cache already exists, because floors are stored under the market's outMarketId. So I take the selected market's outMarketId from appMarkerSimpleInfoList at marketAdapter's selected position, using -1 if the list is no longer than that position. I then check MarketInfoHelper.SearchMarketInfo for that id and, if a row exists, call setMarketFloor with it. I do not try to keep pageInfo's floors and match them by id.

There is a second problem. When no cached floors exist, the 731 branch probably raises its own reminder, and the trailing marketInfo == null check then shows the shared reminder a second time before the first is added, which would throw. The null check should therefore only run when neither branch ran. The test deletes market 1's cache, stops the server, taps that market, and asserts the floors list is empty. It then idles past the reminder's timer.